The web player turns on WebView remote debugging unconditionally, so release builds let anyone with a connected machine inspect the player page and its JavaScript bridge. Debugging should stay available only in debuggable builds and be off in shipped ones.

In initPlayer, WebPlayer enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true). It does this no matter how the app was built. Release installs therefore expose the page and its bridge to inspection just as debug builds do. The call sets a process-wide static flag, so it affects every WebView in the app, not only this player.

I'll pass the build's debug state instead of a literal. The project already has AppUtils in the lib_ads module, which offers isDebug() through its INSTANCE object, so I'll reuse it rather than introduce a new check here. Before I rely on it, I still need to confirm that isDebug() reflects the app's debuggable state and not the library module's own BuildConfig. Otherwise release builds could still report true, or debug builds false.

A test should confirm debugging is on in a debug build and off in a release build.